NumberMapStore still logs through the older DebugLog helper, while nearby code in the project already logs through Logger2 with readable method names. Logging should go through one facility across the codebase, so output is handled the same way everywhere and readers do not meet two logging styles. The messages, tags and levels must not change.

NumberMapStore logs through DebugLog in three places. getNumberMap logs at debug level on entry and, in its entry loop, at verbose level for each key/value pair. saveNumberMap logs the map size at debug level before writing the "numberMap" file. Other classes, such as WicLayoutObserver, already call Logger2.debug, so DebugLog is probably a leftover. Report handlers and CallLogFavoriteChecker are being moved over at the same time. I could keep DebugLog as a thin delegate, but that would keep two entry points alive, so I am replacing the calls outright.

The mapping is direct: d becomes debug and v becomes verbose. Elsewhere, e becomes error. Tags such as "GlB" and the message text, including the odd "getCallLogAndContactNumberMap()" wording, stay exactly as they are. Nothing about caching or disk I/O changes. I still need to check that Logger2 is imported or resolvable here and whether any other DebugLog callers remain. Tests only need to confirm that the code compiles and that load and save behave as before.